Several screens, including the settings screen, the invitation screen, the contribution mall and detail screens, and the publish screen, look up their views through an unusual `R.ViewIds` holder. Android exposes layout ids under `R.id`, so these lookups and the `onClick` switch cases probably do not resolve against the project's generated resources, and the app may not build. Every view lookup and click dispatch on these screens should use the project's standard resource ids. Behaviour must stay the same: the same views are found, and each click opens the same screen it opens today.

Right now `MineSetUpActivity.initViews` finds its back button, title, cache-size text and a long run of buttons and layouts with `findViewById(ViewIds.xxx)`. It gets `ViewIds` through a nested import of `R.ViewIds`. `onClick` then switches on `v.getId()` with `case ViewIds.xxx` labels. The other activities do the same thing with a fully qualified `R.ViewIds.xxx`. That covers `MyInvitationActivity`, `ContributionGoodsActivity`, `ContributionMyDetailActivity`, where it also feeds `tabGroup.check(...)` and the radio-group listener, and `GotoPublishActivity`.

It is unclear why `ViewIds` is used here. View ids declared in layouts with `@+id/...` are normally generated under `R.id`, and nothing I can rely on says the project's `R` has a `ViewIds` member. The likely result is that these references do not compile. Even if they do, they point at something other than the ids the layouts declare. The fix is to point every reference at `R.id` with the same field name, because the names match the layout ids: `ibt_back_v3_title_bar`, `mine_setup_clear_cache`, `rbtn_today_task` and so on. In `MineSetUpActivity` the `R.ViewIds` import goes away. The plain `R` import is already there and stays, because `R.string.settings` uses it.

I could add some alias class that keeps a `ViewIds` name working. That would keep a second, confusing name for the same ids alive and spread the oddity further. Using `R.id` directly matches how the rest of the file already uses `R.string`, `R.drawable` and `R.color`. So the job is a straight rename with no change in logic. I keep every cast, listener registration and case body exactly as it is.

The switch statements need care. `case R.id.xxx` only compiles if the `R.id` fields are compile-time constants. They are in an application module but not in a library module. I should check that these activities live in an app module; otherwise the switches would need to become if/else chains. Each case body must stay attached to the same id. For example, `mine_setup_reset_password` must still open `ForgetpwdActivity` with `titleflag` set to "modify_password", and `mine_bind` must still set it to "bind_phone". In `ContributionMyDetailActivity` the tab-to-page mapping in both directions must stay consistent: `rbtn_today_task` with page 0, `rbtn_payout` with page 1 and `rbtn_invite` with page 2. Getting any of these names wrong would compile but leave a `findViewById` returning null, and the following `setOnClickListener` or `setText` call would fail at startup.

More files use the same pattern, so I need a project-wide search for `ViewIds` to make sure no reference is left behind, including imports like the one here. Every referenced name also has to exist in the layouts under `R.id`. The layouts are probably fine, since the names already mirror them, but the build will confirm it. If any name is missing, the layout needs the id; the lookup should not be renamed to something else.

For verification, the project must build with no `ViewIds` reference left. A test or manual pass should open each affected screen and confirm that no view lookup returns null. On the settings screen, tapping each entry should open its screen: push settings, password reset, bind phone, clear-cache popup, about us, butler service, feedback, help, market rating, share, recommended apps, and the exit dialog. The tab and pager sync on the contribution detail screen should still move in both directions.